The invoice history list gets stuck. If loading a page fails, comes back empty, has no body, or can't be parsed, scrolling never asks for more again, and sometimes the progress indicator stays up. A malformed reply can crash the screen, and so can a reply that arrives after the user has left it. When the list is refreshed from the first page, the old rows stay on screen, and a reply from an earlier request can still land among the new ones. The list should recover from any bad reply and show only the current customer's current results.

Today `loading` is cleared when a scroll starts a page request and is set back to true only on the path where a page is parsed and handed to the adapter. Every other outcome leaves it false. That covers `onFailure`, the no-data branch, the null-body branch for non-2xx replies, and the `IOException` catch. From then on the scroll listener never requests another page. The no-data and null-body branches also show a toast without dismissing the progress indicator. The catch handles only `IOException`, so a JSON parse error or a reply missing its data throws out of the callback.

My fix is to treat "reply handled" as the point where paging may resume, whatever the outcome. Each non-success path will dismiss the progress indicator under the same `isVisible()` guard the code already uses, and then set `loading` to true. I am widening the catch to `Exception` so that malformed JSON and missing fields land in that same recovery path. I also need to check that nothing in the try block relies on an unchecked exception escaping.

The second problem is stale replies. `setInvoiceHistoryFirst` resets `limitValue` and starts a new first-page request, but a page request already in flight can still answer afterwards and push its rows into the adapter. I could cancel the previous `Call` or keep a request counter, but either needs a new field and has to be handled in every place that starts a request. The code already builds a fresh `invoiceHistoryList` for each request. So I will capture that list in a local `requestList`, and in `onResponse` drop the reply if the field no longer points to it. The same guard also drops replies when `getActivity()` is null, which stops the `BaseActivity` cast and `Toast.makeText` from failing after the fragment has left its activity. A dropped stale reply deliberately leaves `loading` and the progress indicator alone, because the newer request owns them. A dropped reply after detach also leaves them alone, which probably does not matter once the fragment has left its activity.

Third, `setInvoiceHistoryFirst` clears only `invoiceHistoryList`. The adapter is given just each page's rows, so clearing the field list does not remove anything already shown. I will also call `invoiceHistoryAdapter.clear()`. I need to confirm the adapter exposes a `clear` that empties its own rows and notifies the view. Because of this, the method now depends on the adapter as well as `appPreference` being set up in `onCreateView`, and its comment should say so.

Fourth, `onCreateView` declares a local `View view`, which shadows what is probably a field of the same name. If `setMenuVisibility` checks that field to decide whether the view exists yet, it never sees the view. Assigning the field directly fixes that, and I should confirm that `setMenuVisibility`'s check behaves correctly once the field is populated. The same reply handling applies to `UnBilledJobFragment`, `ReceiptFragment` and `FutureJobFragment`, so they should be changed in the same way to stay consistent.

Tests should cover these cases:
- After `onFailure`, a null body, an empty data reply, and malformed JSON, the next scroll to the end issues another request, the progress indicator is dismissed, and nothing crashes.
- If `setInvoiceHistoryFirst` runs while an earlier page request is pending, the earlier reply adds no rows, and the adapter shows only the new first page.
- A reply that arrives after detach is ignored without an exception.